On the first-level recommendation list, loading the next page by pulling up at the end of the list throws the user back to the top. Someone who has scrolled through the first ten referred users and pulls for more loses their place and has to scroll down again to reach the new rows. After more rows load, the list should stay where the user left it, with the same first visible row, and the new rows should simply appear below it. This matters most to users with long referral lists, who page through them often.

When a page of recommendations arrives, the activity adds the returned getRecUserList() entries to mList, calls refreshview.showRecy(), and then builds a fresh FirstLevelRecommendationAdapter over the whole list and sets it on the RecyclerView. The comment justifies this by noting that the click handlers read mList by position. Swapping the adapter resets the RecyclerView's layout, so the view jumps back to the first row. On page 1 that is fine, but on every later page it throws away the user's scroll position.

The fix is to skip the rebuild for later pages. When pageNo is greater than 1 and the RecyclerView already has an adapter, I call notifyDataSetChanged() on the existing adapter and return early. The adapter is built over mList, which has just grown, so it sees the new rows, and the layout manager keeps its anchor. Page 1, including a pull-down refresh that probably resets pageNo and clears mList, still builds a new adapter, so a refresh brings the user back to the top as it should. The adapter-null check covers the case where a later page somehow arrives before any adapter exists. I could notify only the inserted range with notifyItemRangeInserted, but that depends on tracking the old size. notifyDataSetChanged is enough to keep the position and is the smaller change. The click listener set on the first adapter stays in place and keeps reading mList by position, so it stays correct.

The test has to reproduce a real pull-up through SmartRefreshLayout. It signs in a user with fifteen referrals, so the first page holds ten and the next holds five. It waits for ten items, scrolls to position 9, idles the main looper, and records findFirstVisibleItemPosition. That value must be above zero, otherwise the check proves nothing. It then sends a down, move, up touch sequence to the smart refresh layout, waits for fifteen items, idles the looper again, and asserts the first visible position has not changed. I keep the core check in a helper that takes the Activity, because other list screens probably share this pattern and can reuse it.

One thing the test cannot easily show is whether the refresh layout's own footer animation shifts rows. Comparing the first visible position, not pixel offsets, keeps the assertion stable against that.